The constructor of HomeCitySelectAdapter names its two string-list parameters `strings` and `strings1`. Callers can't tell which is the hot list and which is the history list without the doc comment. The parameters should say what they are so the two aren't swapped by mistake.

Right now the constructor takes `List<String> strings` and `List<String> strings1` and stores them into `mHotList` and `mHisList`. The only record of which is which is the Javadoc line "strings is the hot list and strings1 the history list". Both parameters share the same type, so the compiler can't catch a caller who passes them in the wrong order. The names are the only guard, and right now they give none. I'll rename them to `hotList` and `historyList`, assign the fields from the new names, and cut that sentence from the comment since the names now say it. The note that `results` fills rows from position 4 on and that no list is copied stays.

This is a pure rename. The signature's types and order don't change, so callers still compile, and nothing in the adapter's behaviour changes. Reordering the parameters or wrapping them in a holder type would break callers for little gain. No test is needed beyond the build still compiling.